Several screens assign the result of findViewById, or of an inflate call, with an explicit cast to View even though the call already returns a View. The casts do nothing, they add noise, and lint and IDE inspections flag them as redundant. Remove these no-op casts across the app. Behaviour must stay identical, and the casts that narrow to real subtypes must stay.

In PersonalInfoFragment.init, the fields userphoto, password_change, IDcard, realname, nickname, sex and summary are each filled by casting getView().findViewById(...) to View. Since findViewById already yields a View, each cast is an identity conversion. It has no runtime effect and only triggers redundant-cast warnings. The neighbouring assignments cast to TextView, ImageView and UploadImage, and those casts do real narrowing, so they stay. The same pattern shows up in other places. LoginActivity has vw_captcha, OrderUpdateFragment has ll_order_status, the two FindPassword activities have their clean icons, RegisterConfirmActivity has its clean_* locals, and AddOrderInfoActivity has startPoint, endPoint and the fare views. Uc_Quotecargo_Adapter casts the result of mInflater.inflate. I'll clean all of them in one sweep so the warning disappears everywhere.

I'm only deleting the (View) prefix and not switching to a generic findViewById, because the fields and locals are already declared as View. No type changes, so nothing downstream is affected. The casts to LinearLayout that are assigned to a View local, such as ll_pick_fare, aren't View-to-View casts, so I'll leave them alone. There's no behaviour to test here. A compile and a lint run showing that the redundant-cast warnings are gone should be enough.